The scan-results callback for the Wi-Fi home screen no longer fits the reworked WifiHomeFragment: the fragment now keeps its list adapter in wifiAdapter, so the callback's references to the old field break. Scan results should again reach the list and refresh it.

Right now WifiListCallback keeps the fragment in a private property and, when onScanResults gets a non-empty list, calls setList on fragment.adapter, then updateWifiList on the fragment, then notifyDataSetChanged on the adapter. The fragment now builds a ChoiceAdapter into wifiAdapter in initView, so the callback should read that field instead. I keep the same order, set the list, update the fragment, then notify, and I keep the non-null assertion, because the adapter has to exist by the time results come in. A null or empty list still only changes the label. I also drop private from the fragment constructor property so the fragment stays reachable from outside the callback. The other home helpers are probably wired the same way, and that is worth a look.

A test should pin three things. A non-empty scan fills the adapter and the list shows it. An empty or null scan leaves the adapter's earlier items in place. Results that arrive before initView has created wifiAdapter still throw.